The device IP address reported by `Utility.getIpAddress()` is wrong. It does not give the device's real address. The value is built from a hash of the address object. The first non-loopback address it finds may also be IPv6. Callers expect a normal dotted IPv4 string such as "192.168.1.5", or null when there is none. The method should return exactly that.

Today `getIpAddress` walks every `NetworkInterface` and takes the first `InetAddress` that is not loopback. It then passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That only looks right by accident. `hashCode` is not a documented way to get the address bits, and the formatter reads the int in an order that may not match, so the octets can come out reversed. For an IPv6 address the hash has nothing to do with any IPv4 value, so the method returns a meaningless dotted quad. On phones the first non-loopback address is often an IPv6 link-local one, so this is probably common. `Formatter.formatIpAddress` is also deprecated.

I'll keep the loop but accept only addresses that are `Inet4Address` and not loopback. I'll return `getHostAddress()`, which already gives the standard dotted form. That removes the `Formatter` import and adds the `Inet4Address` import. Returning IPv6 text is another option, but callers probably expect IPv4 format, and the comment will state that. When only IPv6 or loopback addresses exist, or the interface list can't be read, the method returns null. Tests should check that a non-loopback IPv4 address comes back in dotted form with the octets in the right order. They should also check that IPv6-only and loopback-only setups return null.